When an element is created through the id-taking factory methods on a description — newMoveDown(id, x, y), newMoveLeft(id, x, y), newMoveUp(id, x, y), newMoveRight(id, x, y) and newDescriptionentry(id, x, y) — the id the caller supplies is silently dropped. The Javadoc even admits it. Callers that pass an explicit id expect the resulting element to carry it, for example when matching elements across loads or building references. The three-argument id variants should honour the given id, exactly like the five-argument id variants do, on descriptions and on the other element types with the same factory methods.

Right now each of these three-argument overloads in DescriptionImpl forwards to the four-argument, id-less overload, newMoveDown(x, y, -1, -1) and its siblings. The comment on each spells this out: "The id argument is not passed on." So an id given by the caller never reaches the created element, and it probably gets a generated one instead. The fix is to forward to the five-argument overload that takes the id, passing id, x, y, -1, -1. That keeps the -1, -1 defaults the id-less path already uses for width and height, so the only change in behaviour is that the id survives. I assume the five-argument id overloads exist and set the id. This is consistent with other id-taking factory methods already working, but I should confirm it quickly.

I prefer this to copying logic inline, because the five-argument id method is already the single place where an element with an id is built. The Javadoc also has to change: it should say the id is passed on and that otherwise the method behaves like the (x, y) form. Leaving the old comment would now be wrong.

The same pattern appears in many other implementations: RadioImpl, TextImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl. All of them need the same edit for the four move methods, and RadioImpl's comment needs the same wording change. Other element classes probably share the pattern and need a search. A null id should behave as it does in the five-argument overload. A test should create each element through the (id, x, y) overload with a distinctive id and assert that the returned element reports that id. It should also check that the default size matches the (x, y) variant.